The video consultation screen has fallen behind the APIs it uses. It still calls old names for the live-category factory, the consult-message handling, the unit-ready signal, the QVI test flag and several Rx operators. Its sub-item callback also no longer matches the base class, which now takes SKU metadata. The screen needs to build and behave as before against the current APIs. It should tell the camera controller when the consult is ready and gate adaptive camera FPS on the right test setting. The shopping-cart count should also stay current during a call, because the beauty advisor on the other side can add products while it runs.

Right now this controller depends on things that have moved. It builds the camera category with LiveCategory.of, acknowledges the switch message with markHandled, and marks itself ready with setUnitState(UnitState.READY). It overrides onSubItemSelected with a SkuUnit parameter, but VideoConsultBaseUI now declares that hook with SkuMetadata, so the method would stop overriding anything. The reminder-dialog chain uses unclear one-letter operator calls (.a, .f) where the intent is plainly to observe on the main thread and run showReminderDialog on completion. The QVI check reads isQviEnabled, and the current test-config name is isEnableAdaptiveCameraFpsByQvi.

I align each call with its current counterpart and keep the behaviour around it the same. For the category I use LiveCategory.fromIntent with the same arguments: beauty mode, the activity intent, the "subType" extra and message.skuGuid. The switch acknowledgement becomes message.applySelection(). The base class has already moved to SkuMetadata, so I import that instead of SkuUnit and drop the UnitState import, since it is no longer used here. The body of onSubItemSelected stays as it is: hasMultipleSubItems is true only when the index is 0 and the template has more than one sub-item, then updatePipLayout runs. The reminder chain becomes observeOn(AndroidSchedulers.mainThread()) followed by doOnComplete(showReminderDialog).

For readiness, I considered keeping a unit-state setter on this class. The camera controller is what actually reacts to the consult becoming ready, though, so I notify it directly through cameraCtrlRef.get().onConsultReady(). That reference can be empty by the time the join finishes, so I guard it with a null check and skip the call in that case. startAudio, dismissing the phone-call panel, showing the UI and setting joined = true keep their order.

In the rejoin and transfer state chains, the explicit type witnesses on concatMap (<Boolean>, <Integer>, <MeetingStates.State>) exist only because onReJoined, updateMediaAfterRejoin, runPendingAction, onTransferred and goNextAfterStreamingReady return a raw ObservableSource. I give each of those helpers its real generic type and remove the witnesses. The compiler then checks that the filter on Boolean and the final Consumer<Boolean> or state consumer line up, and I don't have to rely on casts.

For the cart, the widget only knows the count it fetched at some earlier point. I add a poll that calls shoppingCartWidget.refresh() every 5 seconds, starting immediately with a 0 delay. It runs on the main thread and sends errors to RxErrors.HANDLER, but an error reaching it still ends the stream. It returns the Disposable rather than subscribing as a side effect, so the caller owns its lifetime. I still need to check where it is started and make sure it is disposed when the call leaves or the activity goes away. Otherwise it keeps refreshing after the consultation ends.

Other places need a look too: other overrides of onSubItemSelected, any remaining callers of setUnitState, and whether the camera controller actually exposes onConsultReady. A test should pin down several things. The category should come from fromIntent for a defined beauty mode with a template name. After a join, onConsultReady should fire once when a controller is present and nothing should fail when it is absent. applyQvi should run only when the adaptive-FPS flag is on. The sub-item flag should be set only at index 0 with several sub-items. The cart refresh should fire repeatedly and stop once disposed.